The factory classes in the DI layer, CommonParseFactory among them, implement and accept an interface called p.a.a, and they null-check their arguments through q.r.c.j with a method named e. These names say nothing about what they are, so readers cannot tell that these are providers and intrinsic null checks. The factories should be written against the standard provider interface and the Kotlin runtime null-check helper. Their behaviour should stay exactly as it is.

Today CommonParseFactory implements p.a.a and holds two fields of type p.a.a, one parameterized with NotificationApi and one with ParseErrors. Its get() calls each provider's get(), runs Objects.requireNonNull on module, checks both results with j.e(value, name) from q.r.c.j, and then builds a NotificationsListUsecase. Going by usage, p.a.a is a provider with a get() method, and j.e is the Kotlin parameter null check. So I want to use javax.inject.Provider and Intrinsics.checkNotNullParameter, and keep the same name strings. Only the type names, the null-check method name and the import change. The order of the provider calls, the module check that runs after them, and the constructor arguments all stay the same.

This has to be done across every factory in one pass, not just in this file. The other CommonParseFactory, which builds NewsDetailUsecaseImp, and CommonErrorParseFactory, CommonWorkerFactory and JobCommonPrefsParseFactory all use the same two names. If any factory is left on p.a.a, the generated component that wires them together will probably mix two provider types. I still need to check that component and any other callers for leftover p.a.a. One thing to watch is that the raw implements clause stays raw, which matches the Object get() shown in CommonWorkerFactory. A test should check that get() still returns a new NotificationsListUsecase. It should also check that a null from either provider still throws with the matching parameter name.